When the server pushes a battle it has already fought, the client has no way to read it or show it. The battle's type, result, round, time left in the round, wait status, next group, fighters and rounds of powers all arrive and go unused, so the player never sees the fight. The client should read such a message and open the battle stage on it. That stage should replay the server's rounds with the fighters in their positions, then show the result. This matters because battles decided on the server are otherwise invisible.

The message handler has ids for prompts and the safe lock, but none for a server battle. It also has nothing that reads a battle off a Message. Other code now supports one: Battle can be built remotely from fighters by position and a Vector of rounds, and Player has a fromBattleBytes reader along with a position field. So I need a new message id and a handler that reads the fields in the server's order. That order is type, result and round as bytes, then planTime, waitStatus and nextBattleGroupID as ints, then a byte count of fighters, then a byte count of rounds, each holding a byte count of controls. Each control comes as a byte block that Control.fromBytes turns into a power.

I keep fighter parsing behind a small parseBattleModel wrapper. The handler then doesn't depend on the Player layout, and the model reader can change in one place. Fighters go into an array of Battle.MAX_POSITION, indexed by their own position rather than by arrival order, because the stage looks them up by slot. A position at or past 34 would throw. I expect the exception handling around message dispatch to catch that, but it still needs a check. The remote id is 0, since the message carries none. The round deadline is now plus planTime, which gives a local clock for the time left. The battle is marked as not remote-waiting before Battle.start, because everything is already here.

The dispatch switch still needs a case for the new id that routes to processRemoteBattleNotify. I should confirm that separately. A test should feed a built Message with two fighters on opposite sides and a couple of rounds. It should then check that the fighters land in their slots, the rounds and control counts match, and the type, result and status fields are carried over.